The checkout dish handler no longer compiles against the shared result helpers, where `isSuccess` on `Result2` is a function call, not a property. It should build again. Dishes must still be reported as Valid when order times cannot be fetched. Other code in the module also needs to reach the handler's dish remover and order repository.

Right now `CheckoutDishHandler` checks `result.isSuccess` as a property before it casts `result` to `Result2.Success` to read the order times. The result helpers are being consolidated. Other callers now import `isSuccess` from `app.flowstate` and call it as `isSuccess()` on `Result2`. So property-style access here no longer matches, and it probably fails to resolve. The fix is to call the function. I am not adding a local property, because that would fork the helper again. The logic stays the same: a failed fetch returns `DishValidation.Valid`, and only a success reaches the cast.

I am also making `dishRemover` and `orderRepository` `internal` instead of `private`. Something else in the module, probably tests or a collaborator, needs to read them. I still need to check who uses them. The other constructor parameters stay `private`.

A test should pin down both paths. A failed order-time result must give Valid without splitting. A successful one must proceed to use its data.